The trait action handler still reads its data straight through its own OrmLite DAOs. It uses them to find a visit's fact by a source trait value and to load a trial's trait actions. The rest of the overview now moves onto one shared store. This handler should read from that same store, so that it sees the same data as the other screens and works with the same backing.

Right now the handler does two lookups on its own. For the source-value lookup it loads the BrameTor meta by sourceBrameTorId through brameTorDao. It then builds a factDao query that matches the column named measurementPrefix plus the meta's internalOrder against sourceValue, matches visitForeignKey against visitId, and takes the first row. For caching it calls traitActionDao.fetchByTrialId. Code next to this, such as the data controller, the detail provider and the measurement descriptors, is moving onto the shared store (issue 8). If this handler keeps its DAOs, it stays bound to OrmLite column names and could read different data from the other screens.

I'll hand both reads to the shared store. The lookup keeps the same meaning: take the meta by id, then return the visit's first fact that holds the value. The call stays inside logTask and the existing try/catch, so a missing meta or a failed query still takes the same catch path. A test should check three cases: a value present for the visit gives that visit's fact, a value stored only under another visit gives nothing, and cachedActions holds exactly the trial's actions. The now-unused DAO constructor parameters probably need a look, along with whatever wires them in.